Every UI test class that can leave the loading dialog up has to remember its own @After tearDown that calls LoadingDialogUtil.dismiss(). The dialog is one static shared across the process, so a test that forgets this leaves it showing and breaks the next test's screens. Cleanup should happen for every server-backed test without each class repeating it.

PracticeTest, ExamTest and PaperAnswerTest each carry an identical @After tearDown that only calls LoadingDialogUtil.dismiss(). It exists because the loading dialog is a single process-wide static, and one left showing spoils whatever the next test draws. The duty sits in each test class, so any new class can skip it. I'll move the dismiss into ServerTest's stopServer. PracticeTest and PaperAnswerTest extend StudentTest, which I believe is a ServerTest subclass, but I should confirm that so they don't lose cleanup.

Order matters in stopServer. It calls Wait.settle(200) first so replies still in flight land in this test. A late reply could show the dialog again, so the dismiss goes after the settle and before server.stop(). After that, the three tearDowns and their After and LoadingDialogUtil imports can go. A useful test runs a screen that leaves the dialog up and then checks that the next test starts with it closed.